The share router's code that builds the list of share channels has names that are hard to read and easy to misread. The WeChat description string is called `share_weixin_conten`, with the last letter missing. The forward-to-contact map is called `mapxx`, which is almost the same as the separate `mapXX` map further down. The contact block also stores two literal values in throwaway locals before putting them into the params map. Please tidy these names so the code reads clearly. What is shared on each channel, and the order of the channels, must not change.

The share-list builder in the share module router creates one map per channel and appends each to `mList`. For the forward-to-contact case, which runs only when `type == 1`, it fills a map named `mapxx`. That map gets the channel, title, description, operator URL, an optional `shareContentImageUrl` when `QRpath` is not empty, and a nested params map. Further down, a different map named `mapXX` is built for another channel. The two names differ only in case. That is where the confusion comes from: a reader or a careless edit could mix them up, though Java would reject either one used in the other's place.

The WeChat friend and WeChat moments entries both read their description from `share_weixin_conten`. The name is simply misspelled. It sits next to `share_qq_content`, so the mismatch stands out. I'll rename it to `share_weixin_content` and update both places that use it.

For the contact map I'll use `mapContact`. It names the channel, like the other maps (`mapWB`, `mapWXHY`, `mapWXPYQ`). I considered renaming `mapXX` instead. I'm leaving that map alone because it belongs to its own channel block and I'd rather keep this change small. Renaming the contact map is enough to separate the two. Every use of the old name inside the `type == 1` block has to change: the `put` calls, the conditional image put, the `SHARE_OPERATOR_PARAMS` put and the final `mList.add`.

The locals `operateType = 7` and `selectType = 1` are each used exactly once. Putting the literals straight into `params` reads just as well. Both go in as autoboxed Integers either way, so the map contents do not change. The keys stay the same, including `extraData`, `SHARE_AGAIN_OPERATE_URL` and the activity title string. I'll also fix the matching typo `paty_uploadFile` in the message module router, which is private to that class. Both files are local renames only, so no callers outside them should be affected. It is still worth a quick search of the project for the old identifiers.

Nothing here changes behaviour, so the risk is a missed rename. The compiler would catch that, unless the old name still resolves to something else. `mapxx` versus `mapXX` is not that case, because `mapXX` is not yet declared inside the `type == 1` block. If there is a test, it should build the list with `type == 1` and with another type. It should then check the channel order, confirm the contact entry's params contain `operateType` 7 and `selectType` 1, and confirm both WeChat entries carry the same description string. It should also cover the image-url key appearing only when `QRpath` is present.